ActionModeCallback accepts its callback as a project-specific Supplier and runs it through get(). Nearby classes are moving their callback parameters to Kotlin's standard function types, which leaves this class out of step. Callers that hold a plain Kotlin no-argument lambda cannot pass it directly. The callback should accept that lambda type, and its behaviour should stay as it is.

Right now ActionModeCallback extends ActionMode.Callback2 and stores a Supplier. Both onCreateActionMode and onPrepareActionMode null-check their arguments through getClass(), call callback.get(), throw away the result and return true. Since the value is never used, what the class really needs is a no-argument function, and kotlin.jvm.functions.Function0 is exactly that. Other classes are getting the same treatment: ScaledIntProvider, PaperPlaceholderContent and ArticleDeliveryTask now take Function0 or Function1. Moving to Function0 lets Kotlin lambdas be passed in without an adapter. Wrapping a Function0 inside a Supplier would also work, but it keeps an extra type around for no benefit.

I'll change the field, the constructor parameter and both call sites to invoke(), and add the import. onActionItemClicked isn't affected here. Anywhere that builds an ActionModeCallback with a Supplier still needs checking and updating. A test should confirm that onCreateActionMode and onPrepareActionMode each run the callback once and return true.